In the tab-layout recycler adapter, the two inline image getters passed to Html.fromHtml use opaque names: the source parameter is called paramAnonymousString, the parsed id is called i, and the drawable is called localDrawable. Anyone reading the code has to work out that the string is a resource id. The wanted outcome is names that describe their roles, in line with the naming cleanup being done across the project. Behaviour must not change.

Both image getters in the adapter do the same thing. They take the img source string, parse it with Integer.valueOf into a resource id, load it with context.getResources().getDrawable, set bounds from the intrinsic width and height, and return the drawable. The comment notes that the setBounds step is required or the image will not show. The only problem is readability. The names paramAnonymousString, i and localDrawable say nothing about what the values are. That is the same kind of issue as the throwable, dis and s names being renamed elsewhere in this round.

I will call the parameter source, to match what ImageGetter.getDrawable receives, the parsed value resId, and the result drawable. The two getters are nearly identical, so the code invites pulling them into one shared field or helper. I am not doing that here. This pass is meant to be rename-only, and merging them would change the code's structure as well, which makes review harder. Leaving the two blocks next to each other keeps the renames easy to check.

Nothing about behaviour changes. A source string that is not numeric still throws from Integer.valueOf, and the bounds are still set from the intrinsic size. The deprecated getDrawable(int) call also stays as it is. All the names are local to the anonymous classes, so no other code needs updating. Since this is purely a naming change, there is no new behaviour for a test to cover. A quick check that the titles with inline icons still render is enough.